The drag-and-drop grid view has a constant called GRIDROWCOUNT, but its value of 3 is the number of items per row, i.e. the column count. Every use treats it that way: stepping through children row by row, dividing a position to get its row index, and splitting the width into cells for hit-testing. The name tells readers the opposite of what the code does and invites wrong edits later. A local variable holding the first visible position is also misspelled. Please make the names say what they mean, with no change in behaviour.

DGridView declares a static final int GRIDROWCOUNT of 3, and all its uses treat it as the number of items in a row. The auto-scroll code computes ref / GRIDROWCOUNT to get the row of the reference position and compares it with (nCount - 1) / GRIDROWCOUNT to find the last row. The point-to-position lookup steps i by GRIDROWCOUNT to visit the first child of each row. It then tests nWidth/GRIDROWCOUNT * (j+1) against x to pick the column. The comment above the scroll branch already describes a row as "3 items". So the value is right and only the name is wrong: it is a column count.

I'm renaming the constant to GRIDCOLUMNCOUNT and updating each use to match. The other option would be to keep the name and add a comment explaining it. That leaves integer divisions like ref / GRIDROWCOUNT looking as if they compute a column index, which is exactly the misreading I want to remove. The field is package-private static, so other classes in the package could in principle refer to it. I'll check that nothing outside this file uses it, so that the rename is contained here. The value stays 3. Ideally the number of columns would come from the GridView's own column setting, but that would change behaviour if the layout ever differed, so it is out of scope.

In the same spirit, I'm renaming the local nFirstVisiblePostion in the drop/rebind method to nFirstVisiblePosition. It is used in only one place, the getChildAt(i - ...) call inside the rebind loop.

Nothing about behaviour should change. The divisions, the loop stride and the width split all keep the same operand. That includes the short-last-row case, where a point in an empty column maps to the item before the gap. A test would be the one that guards against this refactor going wrong: with a three-column grid, drag-and-drop reorders, hit-testing at column boundaries and near the first and last rows, and auto-scroll at the top and bottom should all behave as they do now. Beyond that, compiling the project is the main check.